Loading comments can crash the app or fail to reach the screen, because repository results for task and approval comments are handed to the comment-load LiveData from a background thread. Comment loading, including paging, should deliver its result to observers reliably on both paths.

In CommentViewModel, both branches of the load path call commentRepo with obj.parentID and lastItem?.comment as the paging cursor, then push the result into isTaskCommentLoad with setValue. This covers the workspace-view branch and the approval branch. setValue must run on the main thread, and the repository callback probably fires on a worker thread, so LiveData throws instead of delivering. I am switching those calls to postValue. It hands the value to the main thread and is safe from any thread. That is simpler than wrapping each callback in a main-dispatcher switch, and it matches the same fix across the other view models.

One tradeoff: postValue is asynchronous and coalesces. If two results arrive before the main thread runs, only the last one reaches observers. One callback per page request should make that harmless, but a rapid refresh plus page load needs a look. Other setValue calls in this path also need checking. A test should call the callback from a background thread and assert that the observer receives the value without an exception.